On the phone recharge detail screen, returning to it with the refresh flag set can crash if the user never tapped pay. The free-password check runs before the payment details are loaded. Also, when a payment request fails, the pay dialog stays on screen behind the error. Resuming should be safe, and failures should leave a clean screen.

In onResume, when the global flag is "1001", the screen reloads the card list. It then calls isVerifyPayFreePwd(phoneRechage.getOrdId()) and sets the flag to "1002". That verification probably depends on payOrderDetails, which only gets filled once a pay tap has loaded the payment details. If the flag is raised before that, for example after adding a card from elsewhere, the call runs against a null payOrderDetails. I'll guard the call with a payOrderDetails != null check rather than loading the details on resume. Without a pay tap there is nothing to verify. The card refresh and the reset to "1002" still happen either way.

Separately, in the request callback around the pay flow, failured only shows the one-button error dialog. I'll call DialogUtil.dismissPayDialog() first so the pay dialog doesn't stay stacked under the error. The sibling payment screens have the same pattern and get the same changes, except that BuyPropsActivity gets only the dismiss. A test should resume with "1001" and no prior pay tap and expect no crash and the flag to become "1002". It should also force a failure and expect the pay dialog gone when the error shows.